A text element in a menu can be given a cap on how many wrapped lines it shows. The cap is not respected today. The auto-fit only shrinks the font until the text fits the width and height, so text can still wrap onto more lines than allowed. It should keep shrinking until the line cap is met too.

Right now the fitting loop in TextElement starts w and h just over maxW and maxH. It keeps rewrapping into this.text, lowering fs and setting hs to fs * 1.5, until the wrapped block fits both bounds. It never looks at this.lines, the configured maximum line count. A block that fits the box but wraps onto too many lines is accepted. I'll add a third exit condition: keep looping while this.lines is positive and text.size() is greater than this.lines. Zero or a negative value means no cap, so existing elements behave as before.

That extra condition makes the stop at the smallest font matter more. The loop has to end even when the cap can't be met. The current guard lowers the size only when fs != 5, which would keep lowering an fs that starts below 5, so I'll change it to fs > 5. I still need to look at the else branch that follows. It has to end the loop reliably now that the line-count condition can stay true at size 5. Tests should cover a long string with a small cap, checking that the font shrinks and that the loop still ends at size 5 when the cap cannot be met, plus a cap of 0 that behaves like the current code.